The Alipay balance detail screen (ZFBYEDetailAct) points to its layout and its five record-grid icons (转账, 备用金, 免费额度, 小荷包, 红包) with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the screen can inflate the wrong layout or show the wrong images, or crash. The screen should keep loading its intended layout and icons no matter how the resource table changes.

Right now getLayoutId returns the literal 2131492936, and the grid setup builds each GridItemBean from literals such as 2131624258 and 2131624248. Android assigns these IDs at build time. They can shift whenever any resource in the package changes, so nothing ties these numbers to the drawables and layout they are meant to name. That is why the screen breaks easily. The fix is to reference the generated constants from the package's R class. I import cq.fl.xnth.R and use R.layout.activity_zfb_ye_detail for the layout, which also matches the ActivityZfbYeDetailBinding type the class is bound to. For the grid I use R.mipmap.img_zfb_ye_zz, _byj, _mfed, _xhb and _hb, matching 转账, 备用金, 免费额度, 小荷包 and 红包. The labels and the order of the items stay the same.

The real risk is pairing each old number with the right name. I have to check each mipmap against the generated R or the resource table I have now, so that transfer still gets the transfer icon and so on. The same literal-ID pattern probably shows up in other activities, and those need a look too. If one of these resources does not exist under its name in that package, the build fails. That is better than a silent mismatch. A test should launch the screen and confirm that the layout inflates and that the five grid items carry the expected drawable IDs in order.